The composable lambdas in app.messaging type their composer as the project's own UiComposer instead of the Compose runtime's Composer. The messaging UI code should use the real androidx Composer type throughout, so these call sites agree with the runtime API they actually drive.

Right now SettingsRowContent2.invoke takes the composer from LayoutHelpers.composerOf(p1, p2) and stores it in a UiComposer local. Sibling lambdas like IconButtonContent, MessageBubbleContent2 and ModalBottomSheetContent do the same. HatchScreenContent casts its raw arguments to UiComposer and takes UiComposer in showCheckoutSheet. Keeping a local wrapper type in these signatures means every composable entry point goes through a type that should probably just be androidx.compose.runtime.Composer. Here I only need to import Composer and change the local's declared type. The two raw arguments still go to composerOf unchanged, and the comment about needing both stays accurate.

The catch is that this compiles only if composerOf, castToComposer and the downstream helpers that receive the composer also speak Composer. I still need to check LayoutHelpers and the helpers it feeds in the files not covered here, and make sure no caller still hands over a UiComposer. A test should check that SettingsRowContent2.invoke still composes its title, modifier and subtitle with the same changed flags as before.